The visit schedule screen still converts server pass times to upper case with Kotlin's deprecated toUpperCase call, which produces deprecation warnings. This is part of a wider cleanup across the project. The time parsing should use the current standard-library API and behave exactly as it does now.

In setStartAndEndTimeFomResponse, passValidStartTime and passValidEndTime are upper-cased with toUpperCase before being checked by TimeUtil.isTimeIn24HourFormat and parsed with either "HH:mm" or "hh:mm a". Upper-casing probably matters because the "a" marker may need "AM"/"PM" rather than lower case. toUpperCase is deprecated in recent Kotlin, and its replacement is uppercase. A small difference is that toUpperCase uses the default locale while uppercase uses the invariant locale. For strings made only of digits, colons and an AM/PM marker, this gives the same result, and it avoids trouble with locale-specific casing rules such as Turkish.

I keep the surrounding ?.let as it is. It was already redundant on a non-null String, and removing it is out of scope here. Other call sites elsewhere in the project probably need the same swap. A test should check that both lowercase "10:30 am" and "14:05" still set startTime and endTime the same way as before.